On the school bus position screen, every time a parent confirms a bus in the selection popup, another 10-second polling task starts. The earlier ones keep running, so after switching buses the map may jump between the old and new bus and more requests are sent than needed. Polling also continues when the screen is closed any way other than the back key. Confirming a bus should replace whatever was being tracked, so only the last choice is polled, and all polling should stop when the screen goes away.

Today the confirm handler builds a TimerTask that polls the chosen bus by its saved carId and schedules it on the shared timer every 10000 ms. Nothing removes the tasks scheduled earlier, and the comment there says as much: several buses may be polled at once. Only onBackPressed calls timer.cancel(). onDestroy calls only super.onDestroy() and mapview.onDestroy(), so the header back button or a finish from elsewhere leaves the timer thread polling after the activity is gone.

A java.util.Timer cannot drop one task through the timer itself, and once cancel() is called it refuses new schedules. The simplest fix is to cancel the whole timer when a selection is confirmed, create a new Timer, and schedule the new task on it. The other choice, keeping a reference to the last TimerTask and calling cancel() on it, would also work. But the stored-id path that starts polling on open probably schedules its own task on the same timer, so replacing the timer covers that task too without tracking it. In onDestroy I add timer.cancel() as well. Calling cancel twice, once in onBackPressed and again in onDestroy, is harmless. I also update the comments at the schedule site and in onBackPressed to describe the new behaviour. The cast on findViewById for showAtLocation is an unrelated small tidy-up.

A test should pick one bus, confirm it, wait for the map to reach its position, then confirm a second bus. It should check that the map moves to the second position, that the old Timer throws IllegalStateException when asked to schedule, and that the stored card id is the new bus.